When the app holds the call-log permission, on Android 9 and later each phone state arrives twice, and one copy has no caller number. These copies can come in either order. If the numberless one is handled first, the incoming caller is lost: a known contact can go unannounced, or can be treated as unknown when unknown-call blocking is on. The caller should always be recognised and announced, once.

Today PhonecallReceiver handles every ACTION_PHONE_STATE_CHANGED broadcast the same way. It reads EXTRA_STATE and EXTRA_INCOMING_NUMBER and goes on with whatever number it finds, which can be null. Since Android 9, an app granted READ_CALL_LOG gets each state twice, and only one copy carries the number. The order between the two is not fixed, so if the numberless RINGING is processed first, that call is handled without a caller. With isUnknownCallBlocked set, this probably risks ending a call from a saved contact. The contact's name is lost, and the later copy may then be treated as a repeat.

I want to drop the numberless copy only when READ_CALL_LOG is actually granted, checked with ContextCompat.checkSelfPermission, because only then is a second copy with the number guaranteed. Without that permission, the numberless broadcast is the only one the app gets and must still be handled. Deduplicating by state would be fragile given the unfixed order. A test should grant READ_CALL_LOG, send a RINGING broadcast with no number before the numbered one, and check three things: exactly one announcement naming the contact, no second speech, and no ended call.